Several files import ProductType under the alias MediaType. As a result, the same enum appears under two names across view holders, adapters and the local data source. We want every use to refer to ProductType directly, so readers and searches find one consistent name.

Today this view holder imports com.zenvivex.mirelia.infrastructure.utils.ProductType as MediaType. It then compares item.productType against MediaType.EBOOKS to decide whether to narrow the cover to coverSide times aspectRatio and how to read the stored position. The alias adds nothing. The property itself is called productType, so a reader has to work out that MediaType and ProductType are the same enum, and a search for ProductType.EBOOKS misses these sites. The fix is simply to drop the alias and use the real name. I'm not introducing a new wrapper type.

The rename is purely textual, so behaviour must not change: the EBOOKS branch and the width calculation stay as they are. The same alias lives in BookViewHolder, FavoritesAdapter, HomeAdapter, LocalBooksDataSource and BookShelfAdapter, and each needs the import and every reference updated, including constructor parameter types and when branches. Other files probably use the alias too and still need a look. A successful compile is the main check, since any leftover MediaType reference fails to resolve once its import is gone.